The sticker grid on the pack screen no longer builds against the current store and animated-WebP classes. Its calls still use old or unclear names, such as single letters for frame count, duration and size. As a result, the pack screen cannot be opened or tested: saving a sticker, looking up cached thumbnails, showing the play button and playing animated stickers are all broken. Bring the adapter in line with the names those classes actually provide, keeping every behaviour the same. The new pack screen and its tests depend on this adapter.

The adapter does four things today. saveSticker hands the item's pack and sticker to AppExecutors and then calls activity.onStickerSaved. The bind code shows the play button only for an animated, unflagged sticker for which AppExecutors.isPlaybackDisabled is false. The thumbnail lookup asks BitmapCache for the bitmap keyed by imageUri. compressSticker loads a WebPImage and plays it frame by frame. Playback logs the size from h() and sets the number of rounds to max(round(10000 / o()), 1). It then steps while the index is below a(), takes each frame with k(index), draws it with frame.a(width, height, bitmap), and schedules the next frame after max(0, d() minus the time spent rendering).

The problem is the names. The store and image classes this adapter calls probably now expose addSticker, isDefaultSticker, get, loadAnimatedSticker, getSizeInBytes, getDuration, getFrameCount, getFrame, renderFrame and getDurationMs. The new pack activity and its Robolectric test are written against those names. The old calls no longer resolve, so the adapter breaks the build. The single-letter calls were also hard to read: a reader of the round-count comment could not tell that o() is the total duration.

I am renaming the call sites in place rather than adding aliases with the old names to AppExecutors or WebPImage. Aliases would keep the unclear names alive and leave two ways to do each thing. The arithmetic stays exactly as it is: the 10000 budget, the floor of one round, and the clamp of the frame delay at zero. The logic is the same; only the calls are renamed. I am updating the comment beside the round count so it talks about getDuration. Its examples still hold: a duration of 3000 gives 3 rounds, and anything above 20000 still gives 1.

One rename needs a real check rather than a mechanical swap. The play-button guard changes from isPlaybackDisabled to isDefaultSticker. Before I commit, I need to confirm in AppExecutors that the store still means "don't offer playback" for bundled default stickers. Otherwise the button's visibility would change. The same check applies to addSticker: it must still write the sticker into the pack and not create a separate entry, because onStickerSaved runs right after it. Likewise, renderFrame has to keep the width, height and bitmap argument order that the old call used.

The change also reaches other code. AddStickerPackActivity's update-WhatsApp dialog uses short builder calls, which become setMessage, setCancelable and setNeutralButton. The new DrareVioActivity builds this adapter with its item list, itself and the editable flag, and attaches a StickerTouchCallback when the pack is editable. I should also grep for any other caller of the old store names that still needs the same treatment.

For tests, the activity test should open an editable pack with an import file path. It should then wait until the store reports exactly one more sticker for that pack, which exercises the save path. Reordering through the touch callback should change the order of image file names in the store. If I can drive playback, a fixture with a duration of 3000 should play three rounds and one above 20000 should play once. Any animated sticker that isDefaultSticker reports as default, or that is flagged, should show no play button.